Robolectric tests for the home screen, and likewise for the history, partner and favourite-address screens, build an activity, check it and then leave it resumed. Its config tracker keeps running after the test ends and can spill into later tests. Each test should leave its screen the way a user leaving it would, so the tracker stops and tests stay independent.

Right now HomeActivityTest builds HomeActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The activity's config tracker apparently stops only when the screen is paused, so it keeps running after the test. Since the @BeforeClass stub servers and the stored Preferences config are shared, a tracker left running probably disturbs later tests. I will keep the ActivityController in a field and pause it in an @After method. Pausing matches what leaving the screen does. I'd rather do that than add a test-only stop hook to the activity, or tear it down fully with destroy, which would run more lifecycle code than the problem calls for.

The field stays null if a test fails before it builds the screen, so the teardown checks for null. The field's type is a bounded wildcard, so a subclass controller would also fit. I'll apply the same pattern to HistoryListActivityTest, PartnerListActivityTest and UserAddressListActivityTest. In that last test I'll also clear the database first, so favourites left by earlier tests don't break the empty-list expectation. These tests should pass as before while no longer leaking a running tracker between tests.